The composables that draw the diary's nutrient pages carry no documentation. These are the vitamins, minerals and "other" pages, plus the shared title, amount row and progress bar pieces. Someone reading or changing this code has to trace each function to learn what it shows. For example, they must work out which nutrients the "Other" page includes, what the compact option is for, and how the bar behaves when a target is zero. Each of these functions should get a short doc comment so its purpose and notable behaviour are clear at a glance. Nothing on screen should change.

Right now VitaminsCard, MineralsCard and OtherCard are one-line wrappers around the private NutrientListCard. Each passes a title and a list of nutrients, and OtherCard prepends Fiber and Sugar to Nutrient.others. CardTitle draws the heading text in the sectionHeader colour. AmountRow lays out a label with an amount against a target and draws a Bar beneath it. Bar feeds ExpressiveLinearProgress. None of them says what it is for, so a reader has to open the bodies to learn what each page covers, and that gets in the way of anyone maintaining the diary pages.

I'll add KDoc above each of these and leave the code alone. The comments should capture what isn't obvious from the signature. For OtherCard, that is fiber and sugar sitting alongside the Other group. For AmountRow, it is the "amount / target unit" text and the fact that compact shrinks the text for the two-column pages. For Bar, it is that the value shows as a share of the target, capped at full, and that a zero target gives an empty bar. I still need to look at the progress calculation inside Bar, which sits below the part I'm editing, to confirm the capping and zero-target handling before I state them. A comment that describes behaviour the code doesn't have is worse than no comment at all. The same goes for the "two-column pages" wording, so I'll check where compact = true is actually passed.

Since this is documentation only, there is no behaviour change and nothing new for a test to pin down. Existing rendering stays as it is. If tests on Bar exist, they should already cover the cap and the zero target; if they don't, that would be worth adding separately.